The bulk-send screen leaks resources and can leave junk data behind. After a send run finishes, or the user stops it, the screen-awake lock stays held, so the device may never sleep until the process dies. It also stays held when the user backs out of the screen. Database cursors used for the group list, template spinner and template lookup are never closed. Choosing groups with no members still stores a message row under the new batch code, so reports can show a batch that sent nothing. All of this should be cleaned up, and the other send screens need the same fix.

Right now the send flow in this activity keeps the screen awake through `_wakestate` while the timer works through recipients. Nothing ever releases that lock. Both the stop branch and the normal-finish branch hide the progress dialog, show a message box, finish the activity and start `reports`, and the lock is left held. `_activity_pause` is empty. The shared `_cursor` is reassigned over and over, by the group listing, the spinner fill, the template append and the recipient query, and it is never closed. Each `setObject` therefore drops an open SQLite cursor and waits for finalization to reclaim it.

I want every end of a send to release the wake lock and close `_cursor` before `_activity.Finish()`, in the stop branch and in the finish branch. In `_activity_pause` I only release when `_userclosed` is true. A non-user pause, such as the app going to the background, should not drop the lock mid-run. The point of holding it is to keep the timer firing while messages go out. I probably could release the lock on every pause instead, but that would undercut the reason it is taken. I still need to check whether ReleaseKeepAlive behaves when the lock was never acquired, for example when the user leaves before pressing send. I expect it is harmless.

For the cursor I keep a single shared object instead of introducing local cursors. The tick handler reads recipients from `_cursor` by `_currentindex`, so that variable has to stay the live recipient cursor while sending. The comment there already says it must not be replaced during a run. So I close it right after each short-lived use: after the group list loop, after the spinner fill, and after appending the chosen template text. I also close it immediately before it is pointed at the `person` query. That early close assumes `_cursor` is already initialized by the time the send path runs, probably by the group listing on create, and I should confirm that ordering. Closing in the stop and finish branches assumes the timer no longer ticks afterwards. I need to verify the timer is disabled before those branches run, or a late tick would read a closed cursor.

The data problem comes from ordering. The insert into `text` with mode 2 and `_send_code` as title runs before the recipient query. When the selection yields zero rows, the code returns early and leaves an orphan message row. I move the insert into the state that starts the send loop, which is only reached after the zero-row check has returned. A batch row then exists only when at least one recipient will be processed. The spinner filters on mode 1, so these rows still never appear as templates.

The resend and other send screens share the same pattern with `_ps`/`_report` and `_ws`/`_cur`, and they get the same treatment. In resend, the insert moves after the checks and `_report` is closed before it is requeried. The shared helper module gets matching closes in its group-lookup functions. That module also has a digits filter whose literal escapes the CR/LF characters twice, so it matches backslashes and letters instead of carriage returns. That is worth fixing alongside.

A test should pin down several cases. Selecting an empty group adds no row to `text`. A completed run and a stopped run both leave the wake lock released. Backing out by the user releases it, while a background pause during sending keeps it. Repeated group loads and template picks do not accumulate open cursors. A run with recipients still stores exactly one mode-2 row titled with the send code.